Several request methods in the HTTP client helper read only the status code and return, leaving the response unconsumed. The pooled client's connections are probably never released, so repeated calls can exhaust the pool and hang. These methods should free their connection after reading the status.

Three methods in HttpClientHandler (one GET, two POST) take a DefaultHttpClient from HttpClientPool.getHttpClient(), execute the request, read getStatusLine().getStatusCode() and return it. Nothing reads or closes the response entity. With a shared, pooled client the underlying connection probably stays leased until the entity is consumed, so each status-only call leaks a connection. Eventually new requests block waiting for one.

I don't care about the body in these methods, so I'll call abort() on the HttpGet/HttpPost right after reading the status. That releases the connection without reading the body. Consuming the entity would also work, but it would pull down a body I don't need. The catch path probably needs a similar look, since an exception after execute would still skip the release. A test should call one of these methods more times than the pool's per-route limit and check that later calls still return status codes instead of blocking.